The time-lapse duration picker in the EX5000 settings screen serves both the video and the photo time-lapse rows, but its local array of option labels is named as if it were video-only. Anyone reading the photo branch, which sets the photo duration label from a "video" array, will likely suspect a bug that isn't there. Please give that array a neutral name that fits both modes. Behaviour must stay exactly as it is: the same options, the same pre-selected row, the same relabelled first entry, and the same text written back after a successful set.

showTimeLapseDurationDialog(boolean isVideo) gets its option labels from currCamera.gettimeLapseDuration().getValueStringList() and stores them in a local called videoTimeLapseDurationString. It then scans for the entry equal to getCurrentValue(), keeping the last match and falling back to index 0. After that it overwrites entry 0 with either the "off" string or the "unlimited" string, depending on isVideo. The click listener writes entry [which] into txtTimeLapseDurationVideo or txtTimeLapseDurationPhoto, and the same array is handed to showOptionDialog. Nothing in this flow is video-specific except the name, so the photo path reads as if it uses the wrong data.

My fix is a plain rename to timeLapseDurationString, applied everywhere the local is used: the null check, the length, the match loop, both relabel branches, both setText calls inside the anonymous listener, and the showOptionDialog argument. I looked at splitting this into separate video and photo methods, since isVideo already branches in two places. That would duplicate the matching and dialog setup for no benefit, and the shared camera source means one array is the honest model. The order stays the same: the match runs before entry 0 is relabelled, so it still compares against the camera's original strings. I'm keeping that order and the existing comments about it.

The error log text still says "videoTimeLapseDurationString == null". I'm leaving it alone so the rename changes no behaviour, including log output. Anyone searching device logs for that string will still find it, though it could be aligned later. Because the array is captured by the anonymous listener it has to stay effectively final, and a rename doesn't affect that. No other file refers to a method-local, so nothing else needs to change.

A test should pin down the existing behaviour. For both isVideo values it should check that curIdx matches the camera's current value, that entry 0 shows the mode-specific label, and that a successful selection writes the chosen label to the correct TextView.